The toolbar binding class and several sibling binding classes use short, unclear names for their types and methods, such as `z()`, `x()`, `l()`, `D()`, `O()`, `H()`, `C()`, `ViewDataBinding.i` and `androidx.databinding.f`. These names do not line up with the public API of the AndroidX data binding library that the classes extend. As a result, the overrides and helper calls are hard to read and do not plainly satisfy the library's contract. That contract includes the abstract method for setting layout variables, which these classes do not currently implement.

Each binding should:
- use the library's real type and method names, and
- fully implement `ViewDataBinding`.

Runtime behaviour must stay exactly as it is today.

ToolbarBinding extends LayoutHeaderBinding. It has no include entries, since `sIncludes` is null, and it maps `R.id.toolbarRightIcon` to slot 1.

Its first constructor passes a slot count of 2 into `C(...)`. The second constructor passes a local field count of 0 to super. It then clears the toolbar's tag and calls `O(root)` and `z()`.

The methods currently behave like this:
- `z()` sets `mDirtyFlags` to 0x2 and calls `H()`.
- `x()` reports pending work while the flags are non-zero.
- `l()` only zeroes the flags.
- `D()` always returns false.

From what these methods do, they match `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. By their call sites, `O`, `H` and `C` match `setRootTag`, `requestRebind` and `mapBindings`. The parameter types `f` and `i` correspond to `DataBindingComponent` and `IncludedLayouts`. Nothing implements `setVariable`, so the class probably does not satisfy `ViewDataBinding` as the library defines it.

I will rename every type, override and helper call to the library names, with no wrappers or alias methods. Forwarding from the short names would keep two sets of names alive and leave the `@Override` annotations meaningless. Behaviour must not move:
- the slot count stays 2,
- the local field count stays 0,
- the 0x2 flag stays,
- `mDirtyFlags` still starts at -1,
- `executeBindings` still only clears flags.

I will add `setVariable`, returning false for any id. As far as I can tell from this class, the layout declares no variables.

The comment on `executeBindings` refers to the old names, so it needs updating. The sibling bindings need the same renames and the same `setVariable`. These include EtfsBinding, TitleContainerBinding and WatchlistMyStocksBinding2, which calls `setIncludes` and `setContainedBinding`. I still need to check the remaining binding classes and any callers of the old names.

A test should construct the binding over an inflated toolbar root and check the following:
- `hasPendingBindings` is true straight after construction and false after `executeBindings`.
- `setVariable` returns false for an arbitrary id.
- `onFieldChange` returns false.
- The toolbar and right-icon fields resolve to the views at slots 0 and 1.